The saved searches repository no longer builds against the current shape of the saved-searches module. The item mapper and URL helper are now top-level functions, not objects. The alert's search link exposes its URL as `href`. The page data class takes `items` and `totalCount`. The repository should compile again and keep listing a signed-in user's saved searches with category names and a correct total.

Right now `SavedSearchesRepository` calls `SearchUrlUtils.extractCategoryId` and `SavedSearchItemMapper.fromRemoteData` as object members. It reads `it.searchLink?.link` and builds `SavedSearchesListData` with `savedSearches` and `numFound`. Probably none of those names resolve anymore. The helpers are now top-level functions in `app.savedsearches`, so I import `extractCategoryId` and `fromRemoteData` directly. The search link element carries its URL in an `href` attribute, the same one the save-search dialog posts as `ad:search-link href`, so I read that instead. I then pass the mapped list and count as `items` and `totalCount`.

The behaviour itself stays put. A null link still becomes an empty string, and an unknown category still gives an empty name. Null alerts still become an empty list. When there is no paging, the count still falls back to the page's own size. The page size is still forced to 10, and an `HttpException` still maps to the generic error. I won't touch any of that. Other callers of the old object-style helpers or the old data class field names probably need the same renames, and I still need to check them.

A Robolectric test against the stub server should cover the full path. It signs in, posts an alert the way the SRP does, and lists it through the repository with the expected description and count. It then deletes the alert and confirms it no longer shows up.